The UI tests still count list rows and capture alert messages through RiskKit. Those UI-reading helpers should come from StandIn, the shared test-support class. The suites would then read screens one consistent way, and RiskKit would be left with the risk-specific setup it provides.

POAPledgeUITest submits client C1001 and waits for lstUltDel. It then counts that list's rows with RiskKit.rows. Later it takes the "No POA stock found for the client" message from RiskKit.alert. Yet the test already relies on StandIn.waitFor, so one test mixes two helper classes to read the same screen. I want StandIn to offer rows and alert as well, so every test counts list entries and grabs alert text the same way. RiskKit.open stays where it is for opening the activity.

The same swap runs through the sibling tests: UnPledgeMainTest, SebiMtfShortFallUiTest, NBFCFundingMainTest, PeakMarginShortFallTest, IPVDetailsUITest, LimitRequestReportTest, RiskRulesTest and LiveStatisticsReportTest. Some of them gain a StandIn import. RiskKit's own rows and alert should probably be removed once no caller is left, and that still needs a look. The behaviour must not change: this test should still see 2 rows, the "12345678" DPID and the same alert text.